When a new security observation is started, the unit remembered from the previous one is not reliably kept. The validity check for that unit can run before the company's units have loaded, and while the list is still empty any remembered unit is dropped from preferences and the field is reset to the prompt. When the unit field is cleared, the form can also keep the old unit even though the prompt is displayed. A remembered unit should survive until it has actually been checked against the loaded units. The tests need to open specific history rows reliably and cover leaving the form through the toolbar.

In SecurityObservationActivity, the branch for a new occurrence calls checkIfOccurrenceUnitIsValid() and then updateStateForUnit(). According to its own comment, that check compares the remembered unit against the loaded units with contains. So if units is still empty, the remembered unit is removed from preferences and the field goes back to the prompt. On this path the units are probably not loaded yet, so a perfectly valid remembered unit gets thrown away. I am removing that early call so the check only runs once the company's units are loaded, and I am rewording the comment to describe that timing. I still need to confirm that the load callback is the one place that calls it.

The second problem is in clearStateForUnit(). It only sets spinnerUnit back to R.string.choose_prompt and leaves mOccurrenceUnit as it was. If the check clears the field, the screen shows the prompt, but saving would still use the stale unit. Setting mOccurrenceUnit to null keeps the field and the model in agreement. I prefer this to adding a separate null assignment inside checkIfOccurrenceUnitIsValid, because any caller that clears the unit gets the same behaviour.

SecurityObservationJobTest needs some work as well. The existing code opens the show screen by clicking historyRow(main, 0). That works only if anna's observation is the first row. Once bertil is added through addAccount, and the copy/upload flow adds more rows, position 0 stops being a reliable way to find anna's row. I am adding a small helper that idles the main looper and walks the adapter. For each row it reads the cursor's userID column and clicks every row matching the requested user. It then builds ShowSecurityObservationActivity from the next started intent and waits until the loading dialog is no longer showing. A simpler fix would hard-code a different index, but that breaks again whenever the ordering changes.

Before the delete step, the test should open anna's observation again and check that the unit is "Arbetsplats Luleå". The screen from earlier was opened before the copy and upload, so deleting through it probably does not test the current state. Reopening also shows that the saved unit survives the round trip.

The leave-confirmation check in the new-observation form currently calls onBackPressed(). I am switching it to clicking the android.R.id.home menu item, so the toolbar up button is covered. The test should still check that the activity is not finishing and that the dialog says "Är du säker på att du vill lämna den nya säkerhetsobservationen?".